The tests simulate a user's pull-to-refresh in several places, each repeating the same reflective poke at SwipeRefreshLayout's private listener. One test even borrows another test class's helper. I want one shared way to do this in the test backend, so the tests stay consistent and easier to maintain.

Today FocusTest has a public static pull(SwipeRefreshLayout) and OldMineTabsTest has a private copy of it. FindBackPostsTest and LibraryTest inline the same steps: look up the "mListener" field on SwipeRefreshLayout, make it accessible, call setRefreshing(true), then call onRefresh() on the listener. The hduradio test statically imports pull from FocusTest, which couples one screen's tests to another's. TestBackend already holds shared test helpers like waitFor, so I'll move pull there as a public static method, keeping the same steps. I'll add the SwipeRefreshLayout and Field imports to it.

Every caller then uses TestBackend.pull. That means deleting the FocusTest and OldMineTabsTest copies, removing the inline reflection and the now-unused Field imports in FindBackPostsTest and LibraryTest, and switching the hduradio static import. LibraryTest passes a RefreshLayout. That probably subclasses SwipeRefreshLayout, since the old code already read mListener from it through SwipeRefreshLayout.class. Once LibraryTest no longer needs its SwipeRefreshLayout import, that import can go as well. No new test is needed because the existing refresh tests exercise the moved helper.